On the add-bill screen, a landline number that fails validation shows the "not a mobile" error, which is wrong and confusing. Also, when the screen opens with a bill type already set, the type field stays blank. Show a landline-specific error, and show the preselected bill type's title.

When the bill type is `BillType.LANDLINE`, the validation path calls `AppHelper.isLandline` on `billIdInput.text`. On failure it sets `R.string.not_mobile` as the error, then scrolls to the landline error. That message was meant for mobile input. The fix is to point the error at `R.string.invalid_landline_number`. That resource probably does not exist yet, so I need to check the strings files and add it, with translations if the project has them.

In the setup code, `billTypeInput` only gets the "choose bill" hint when `billType` is null or empty. With a non-empty type, nothing fills the field, so it looks empty even though a type is chosen. I'll add an else branch that sets the text from `BillType.getBillTypeTitle(billType)`, since that already maps a stored value to a title. I still need to check how it handles an unknown value. A test should open the screen with a landline type and confirm two things: the title appears, and a bad landline number shows the new error.